The helper classes that drive MyGalleryFragment use a generic "Gallery" prefix: the refresh listener, the load-more listener, the item click listener, and the load-more runnable with its append, empty and error runnables. The fragment is named MyGallery, so these names hide which screen they belong to and could be mistaken for parts of some other gallery view. Each of them should carry the fragment's own name, and the code should behave exactly as it does today.

MyGalleryFragment wires its collaborators up in a few places. It passes a refresh listener and a load-more listener to the recycler view, and an item click listener to each new SwipeAdapter built from the filtered results. The load-more listener starts a TaskThread around a runnable that fetches page pageNumber. That runnable then posts an append, empty or error runnable. All of these are package-private classes named Gallery*, and each listener holds a back-reference to the fragment. The javadoc on the static refreshGallery entry point also names the refresh listener. The behaviour is fine. Only the naming is the problem: nothing in these class names ties them to MyGalleryFragment, and the fragment already uses the MyGallery model package.

I am renaming each class to a MyGallery prefix and moving each file with it. I rename rather than nest the classes inside the fragment. Nesting would be a bigger structural change, and the classes still reach into fragment fields and the private loadGallery through the static bridge. In this file I update the three constructor calls and the refreshGallery comment. In the other files I update the cross-references: the listener builds the renamed runnable, and that runnable builds the renamed append, empty and error runnables. It is also worth a search for any remaining references to the old names elsewhere in the project. No logic changes, so the key check is that the project compiles. The existing refresh, load-more, click and append paths should need no new tests.